The teacher profile screen handles the avatar flow with bare magic numbers. It checks the camera permission result against a literal 0. It starts the album picker and handles the picker's reply with a hard-coded 969. Because that number is written twice and has to agree with whatever the picker activity expects, the two can drift apart unnoticed. The numbers also need comments just to explain what they mean. The behaviour should stay the same, but the code should say what it means, so future edits can't break the avatar round-trip.

Right now onRequestPermissionsResult treats the camera request as granted when grantResults is non-empty and its first entry equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. In onActivityResult, the 111 branch takes the captured file and calls startActivityForResult for SelectAlbumActivity with 969. The 969 case then reads "filePath" from the returned intent. The Javadoc above the method repeats 969 as the reply code. So the meaning of both numbers lives in comments rather than in the code, and the 969 in the start call and the 969 case label are only tied together by hand.

For the permission check I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The empty-array guard stays, so an interrupted request still counts as a refusal, and I'll trim the comment to just that point. For the album round-trip I want both the start call and the case label to use the picker's own constant, SelectAlbumActivity.REQUEST_CODE. That puts the code where the picker is defined, instead of adding a private field in this activity that could still disagree with it. Because it's used as a switch label, it has to be a compile-time int constant. I'll still need to confirm that SelectAlbumActivity declares it that way and that its value is 969. If the value differed, other callers or the picker's own handling could behave differently.

The 111 and 112 request codes stay as they are here, and I'll update the Javadoc to describe the picker replying under its REQUEST_CODE. A test should check two things. A granted CAMERA result still opens ImageUploadDialog, while a denied or empty result does not. A result delivered under SelectAlbumActivity.REQUEST_CODE still reaches the "filePath" handling.